Every menu layout in the game is loaded with the design resolution written in as the literal pair 240 by 320. That covers the gun shop, buy-coin and not-enough-coin dialogs, the car shop, the main, quick, win, lose and in-game menus, and the language selection screen. If the master layout size ever changes, for example when menus are re-authored for a bigger base screen, someone has to find and fix each call by hand, and any call they miss scales its menu wrongly. The base size should come from one shared definition that every menu load uses.

In this class, three calls to com.garlevel.miniframework.Util.loadContainer pass 240 and 320 as the size the layout was authored at. They load /shopgunmenu.menuex, /buy.menuex and /notenoughcoin.menuex. After those two numbers come Constant.WIDTH, Constant.HEIGHT and Constant.ISTOUCH, so the loader probably scales controls from the authored size to the real screen. The same 240 and 320 pair is repeated in MenuShopCar, BuyAmmno, MenuMain, MenuQuick, MenuWin, MenuLose, MenuLoseQuickPlay, LocalizedText and the in-game menu. The pair is duplicated across the whole project, with nothing tying it to the assets.

I'll add Constant.MASTER_VERSION_WIDTH and Constant.MASTER_VERSION_HEIGHT and pass them wherever a menuex container is loaded. Constant already holds the runtime WIDTH and HEIGHT, so the authored size belongs beside them. Adding a helper that wraps loadContainer would also remove the repetition, but it means a wider change at each call site. The literals are the only part that varies, so named constants are the smaller step. BuyAmmno passes true in place of Constant.ISTOUCH, and I'll leave that argument alone. The comment in MenuMain that mentions a 240 by 320 base size then depends on the constants keeping those values, so it needs a look.

The constants have to be set to 240 and 320 so nothing changes yet. Every menuex file was laid out at that size, and one wrong value would scale all the controls on every menu. A check should confirm that the menus render the same on a 240x320 screen and on a larger one. The gun shop's buy and not-enough-coin dialogs deserve a look, since they share their menuex files with the car shop, and the buy dialog's file also with BuyAmmno. It's also worth searching for any remaining loadContainer call that still passes the literals.